The command-reply timeout in the parsing state manager is hard-coded to 10 seconds, separate from the library's shared single-command timeout setting. Commands waiting for a reply should time out after the shared value, so all timeouts stay consistent and are tuned in one place.

Right now `ParsingStateManager` defines a private `CMD_TIME_OUT` of 10000L. When a command is registered, it builds a `timeOutRunnable`, stores it in `timeOutMap` under the `cmdId`, and posts it on `mainHandler` with that delay. The same concept already exists as `SINGLE_CMD_TIME_OUT` in `BleCommonAttributes`, so two values describe one timeout and can drift apart. I'll import `BleCommonAttributes`, pass `SINGLE_CMD_TIME_OUT` to `postDelayed`, and delete the private constant. Keeping a local constant initialised from the shared one would only add indirection.

I still need to check a few things. The shared value may not be 10000, so the effective wait can change. Its type has to fit `postDelayed`'s long delay. If the field is not final, the value is read each time a command is registered. I'll also confirm nothing else in the class refers to `CMD_TIME_OUT`. A test should show that an unanswered command fires its timeout after the shared delay, and that `removeTimeOut` still cancels the pending runnable.